The HTTP request builder's chain methods are being renamed: the tag method becomes cancelByTag, the callback setters gain a set prefix, and DataCallback's method becomes onData. Until StopRunPresenter is updated to these names it won't compile. Its stop request should behave as before.

StopRunPresenter builds its stop request through HttpRequest.newBuilder(), pointed at "a/cost/stop". The chain calls tag(this), then data, error, success and complete with anonymous callbacks, and the DataCallback overrides onResponse. The builder now exposes cancelByTag and setDataCallback, setErrorCallback, setSuccessCallback and setCompleteCallback, and DataCallback declares onData. So the old calls and the old override no longer match. The fix is a rename only. I keep every callback body as it is: hideLoading and clearInput on data, the error handling, disableButton on success, hideLoading on complete. No behaviour change is meant.

Other presenters follow the same pattern, so I match them rather than add an adapter. Some of them also switch their terminal call from post() to getAuth(). My hunks don't touch this file's terminal call, so I should look at it and decide whether a stop request needs the same switch. A compile check is the main test. Beyond that, I should check that cancelling by tag still works when the presenter detaches.